The IScriptManager interface declares its eight Register...External methods with placeholder parameter names such as p0, p1 and p4. Anyone implementing or calling them must guess what each string or boolean argument means, and these methods take several same-typed Strings side by side. The parameters should carry meaningful names, matching the descriptive naming used across the other Web.UI interfaces, so the contracts read clearly and are harder to misuse.

Right now every method on IScriptManager, from RegisterOnSubmitStatementExternal through RegisterClientScriptResourceExternal, names its parameters positionally as p0, p1 and so on. For RegisterExpandoAttributeExternal that means three Strings and a boolean with no hint of which is the control id, which is the attribute name, which is the value, and what the flag controls. I want to give each one its role. The Control argument becomes control. Type becomes type. The script key and body become key and script. The trailing booleans become addScriptTags, or encode for the expando attribute. Then there are controlId, attributeName and attributeValue, hiddenFieldName and hiddenFieldInitialValue, arrayName and arrayValue, url, and resourceName.

In Java, renaming parameters in an interface declaration changes neither the signatures nor binary compatibility, so implementers and callers keep compiling no matter what names they use. Nothing else has to move for correctness. I'm still doing the same renaming across sibling interfaces like ITemplate, IPostBackDataHandler, IStateFormatter and IStyleSheet so the package reads consistently. The nested __Attrib metadata class may describe parameters through reflection, so it is probably worth a look to confirm it doesn't hard-code the old names. There is no behaviour to test here. A plain compile of the project and of any implementers is the check that matters.